The model classes in the vivinomodels package are cluttered with getters and setters that nothing calls, and the classes carry no note of which database table each one stands for. Trim the unused accessors and document each class's table, so the models are easier to read and maintain.

LabelScan has public fields such as vintage_id, match_status and upload_status. Alongside them it has setters setVintage_id, setMatch_status and setUpload_status, which I believe nothing in the project calls. The sibling models show the same pattern: UserVintage, Region, Notification, GrapeToWine, FoodToWine, Activity and others carry accessor pairs that are probably dead. None of these classes says which table it mirrors.

I remove only the accessors with no callers and keep the ones still used, such as getVintage_id, getMatch_status and getUpload_status. The fields stay public, so persistence code that writes fields directly keeps working. Removing the fields themselves, or making them private, would be a larger change and is not needed. Each class gets a one-line Javadoc naming its table, for example LABEL_SCAN here. What I still need to check is that no DAO, mapper or reflection-based code looks these methods up by name. A full build plus the existing DAO round-trip tests should confirm that reads and writes still behave the same.